The foreground and background event timestamps are backdated the wrong way round. Foreground entries come out earlier than they really happened, and background entries come out late by the close-validation delay. Session start and end times come out wrong as a result, and so do any durations derived from them. Each timestamp should reflect when the transition actually occurred.

Right now, when the state becomes IN_FOREGROUND, the code sets eventForegroundTime to System.currentTimeMillis() minus APP_CLOSED_VALIDATION_TIME_IN_MS. When it becomes NOT_IN_FOREGROUND, it sets eventBackgroundTime to the plain current time. That is inverted. Only the app-closed path waits out the validation window before it is handled, which is why lastDuration already subtracts APP_CLOSED_VALIDATION_TIME_IN_MS from the elapsed time. The foreground transition is reported immediately. So the foreground stamp should be the current time, and the background stamp should be backdated by the validation delay.

I'll swap the backdating between the two branches and correct the comments so they don't mislead the next reader. The fallbacks where one timestamp is still 0 copy the other value, so they pick up the corrected value automatically. A test should pin this down: with a controllable clock, a foreground event should record exactly "now", and a background event handled after the delay should record "now" minus APP_CLOSED_VALIDATION_TIME_IN_MS. Code that consumes these timestamps probably deserves a look too, in case it compensated for the old skew.